The bill details screen sets up its status bar through an in-house StatusBarHelper. Other screens import differently named packages of such a helper, so behaviour is inconsistent and awkward to maintain. The screen should use the same shared QMUI status bar helper (QMUIStatusBarHelper) as the other activities, with a translucent, light-mode status bar.

Right now SupportBillDetailsActivity imports StatusBarHelper from app.ui.common.statusbar. In onCreate it calls setupStatusBar and then setupStatusBarStyle right after setContentView. The sibling activities import StatusBarHelper variants from different packages, and their method names differ too: setupWindow, applySecondaryStatusBarStyle. I'm moving all of them onto QMUIStatusBarHelper so there is one implementation. I'm not patching or unifying the local helpers, because that keeps the scattered copies alive. For this screen I map setupStatusBar to translucent and the style call to setStatusBarLightMode, in the same order and at the same spot in onCreate. This matches SupportBillListActivity and SupportFiveActivity.

This activity never reads the status bar height, so I don't need the getStatusbarHeight mapping that SupportFiveActivity uses. One thing still needs a look: a translucent status bar may draw over the top of the layout. A manual check should confirm that the header stays visible and the status bar icons are dark on the light background. The QMUI dependency probably also has to be declared in the build if it isn't there yet.